The Tedsq01 entity's fromMap throws ClassCastException whenever a request map holds a non-String value, for example an Integer searchSeq or a numeric pageNo. The other entities here tolerate such values. Tedsq01 should convert each entry to a String instead of failing, and a null or empty entry should still keep the current field value. Callers should not have to pre-stringify their maps.

Right now fromMap casts each of searchSeq, userId, pageNo and searchName straight to String before handing it to NumberUtils.toInteger or StringUtils.defaultIfEmpty. Any map entry of another type, such as an Integer for searchSeq, throws ClassCastException. The class javadoc describes this cast as one of the ways this entity differs from the others, and the method javadoc describes the cast and the ClassCastException it throws. I'll pass each value through StringUtils.toString instead, which the other entities probably already use, so this one behaves like them. I'm not writing per-field instanceof checks: one conversion call keeps the four lines uniform and matches the project's existing helper.

The fallback behaviour has to stay the same: a null or empty entry keeps the current value. That depends on StringUtils.toString returning null or empty for a null input rather than the literal "null". I should confirm that in the helper before relying on it. The javadocs need updating too. The class comment should no longer mention the direct cast and should keep only the note about toMap passing length and scale. The method comment should describe the conversion. Tests should cover four cases: an Integer searchSeq is accepted and set, a numeric pageNo becomes its string form, String inputs behave as before, and null or empty entries leave existing values unchanged.